Event dispatch from a NodeEventDispatcher passes each event up to the nearest parent, whatever kind of node that parent is. The event should reach the nearest ancestor dispatcher registered under the same key instead, so handlers higher in the tree still receive bubbled events.

Right now NodeEventDispatcher extends GraphNode, and dispatchEvent hands the event to its own handler. It then casts the result of NodeUtils.findParent(this) to NodeEventDispatcher and recurses. That assumes the direct parent is another dispatcher, which it may not be. If the parent is an unrelated node, the cast probably fails or the chain stops early, and ancestors that should hear the event never do. I'll switch the base class to ModifierNode and look up the ancestor with NodeTraversal.findAncestor(this, getKey()). The key from KeyedValue then picks out a matching dispatcher however deep it sits, rather than relying on whatever sits right above.

I still need to check that ModifierNode gives what the old base gave, since POOL and handler stay as they are. Every place that builds or attaches these dispatchers as GraphNode needs a look too. I also need to confirm that getKey() is stable and shared across dispatchers. A test should build a tree where other nodes sit between two dispatchers and check that both handlers fire in order. It should also check that a dispatcher with no matching ancestor stops cleanly on null.